When the app is open and a push arrives, we only check what happens for a product score. Two other message kinds matter just as much. A "product request reject" should reach the in-app click handling without leaving a system notification behind. A "weather uvi" warning is still useful while the user is in the app, so it should show up as a normal notification. Nothing guards this split today, so a change to the messaging service could silently swallow UV warnings or post rejections twice. I want a test that pins both behaviours down.

The messaging service test builds a RECEIVE intent itself. It sets the process importance through the ActivityManager shadow and finds the declared MESSAGING_EVENT service. It then calls handleIntent and waits on a done predicate. All of that lives in deliverProductScore, which hardcodes four extras: event_type "product score", a body, request id "r-7" and product id "42". That is fine for the score tests. But I cannot use it to send a rejection, which carries a request id and no product id, or a UV warning, which carries a title and a body.

I'll pull the mechanics into a general deliver(importance, done, vararg data). It puts each pair onto the intent as a string extra. deliverProductScore stays as a one-line wrapper that passes the same four pairs, so the existing tests keep calling it unchanged and send exactly the extras they do now. I could instead give deliverProductScore optional parameters for event type and ids. That would leave a score-named helper sending non-score messages, and it would still need to know about "title". A plain vararg of pairs is the honest shape.

The new test follows the existing foreground click test. It gets notificationClickHandlerProvider from AppComponent and starts an UNDISPATCHED async that waits for the first clickFlow item, so it is listening before the message arrives. Both deliveries use IMPORTANCE_FOREGROUND. The rejection goes in with event_type "product request reject", a body and product_request.product_request_id "r-8". The test then checks three things. The click completed. It equals RejectedProductClickAction(false, GroupId(-6992412), "r-8"). No notification at all was posted. I check allNotifications being empty rather than a specific id, because a rejection has no product id to key on. The GroupId value matches the one the score test expects. I don't fully know what that number stands for, so I'm copying it rather than deriving it, and it is worth confirming against the service.

The second delivery is a "weather uvi" message with title "High UV today" and body "Use SPF 50". Its done predicate is that allNotifications is non-empty. That lets the helper keep pumping until the post lands instead of racing it. The assertion is that the posted notifications' android.title extras are exactly "High UV today". A list comparison also catches a stray rejection notification appearing late.

Edge cases worth keeping in mind: the rejection must not depend on a product id being present. The foreground path for UV must not be routed through the click handler; if it were, the done predicate would never hold and the test would hang or fail. I'm assuming the service already behaves this way. If it doesn't, this test is what will show it, and the fix then belongs in the service's event-type handling rather than in the test.